The shared confirmation dialog in the common view package is called ConfirmDialog2. The name says nothing about its role, and the digit suffix is unclear. It should carry a clearer name, and every screen that uses it should refer to it consistently. Its behaviour must not change.

ServiceActivity opens this dialog from onLongClick, passing the activity and a click listener whose handler works with ServiceActivity.this as the context. The same dialog class is built the same way in SearchBeforeActivity when history is deleted, and in PayActivity and PayHadBindActivity when the user has no payment password yet. The class is being renamed to UpdateDialog in com.zalberia.common.view. That means every caller's import and constructor call has to follow, or the build breaks. I am doing a straight rename, not adding an alias or a subclass that keeps the old name alive. A two-name setup would leave the confusion in place.

In this file the edit comes down to the import and the constructor at the long-click site. The listener body and the rest of the call stay as they are. Other callers I have not checked still need a grep for ConfirmDialog2, including any layouts or styles tied to the class. No new behaviour needs a test. A compile of all modules, plus a manual check that the long-press dialog still appears and its confirm action still runs, should be enough.